Several button handlers in ActionPanelActivity run a SELECT or DELETE against a table with the condition "WHERE name = ?". Each call supplies two bind values for that single placeholder. The call probably fails at run time instead of querying or deleting the intended row, so the action behind the button never completes. Each statement should receive exactly as many values as it has placeholders, so the row named by the first value is selected or deleted as intended. Other activities use the same call shape and need the same correction, so the app behaves consistently.

In ActionPanelActivity there are eleven places that open a helper, get a writable database and call execSQL inside a try block, closing the database and then the helper in finally. Each statement has one placeholder, in "WHERE name = ?". Yet every call passes a String array of two values, for example "wtdftjfeymhvlryrwwhipj" and "keifagpgtkiytkgnuklut" for the DELETE on reuylwyiqkhluenlkkdxmcop. The same pattern appears in both the SELECT and DELETE statements and across the db, db2 and db3 variants.

The cause is simply a count mismatch between placeholders and bind arguments. Bind arguments fill the '?' marks left to right, so the first value is the only one the statement can use, and the second has nowhere to go. Android's SQLite layer most likely rejects this with an IllegalArgumentException when the statement is compiled. If so, the statement never runs, and the exception escapes the try block after finally closes the database and helper. I should confirm the exact behaviour on the target API level, but either way the second value is never used to match a row, so it is dead at best.

I could make the arrays fit the statements by adding a second placeholder, such as "WHERE name = ? OR name = ?" or an IN list. That would change what each statement matches, and the unchanged SQL text in every case compares against one name. So the intent seems to be a single-name match. Trimming each array to its first element keeps the SQL exactly as written and keeps the value that was already bound to the placeholder. It also leaves the surrounding helper setup and try/finally structure untouched, so the closing order stays as it is.

On edge cases: a DELETE whose name matches no row removes nothing and raises no error, so keeping only the first value cannot introduce a new failure when the table is empty. Dropping the second value cannot narrow or widen the match compared with the statement's evident meaning, because that value was never bound to anything. Table names and the retained values stay exactly as they are. I also need to keep the new String array syntactically identical in style to the surrounding code, so the try blocks still compile cleanly in each handler.

The same mismatch exists outside this file. MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity each have a SELECT and a DELETE with one placeholder and two values, including MainActivity4, where the table name is concatenated into the string. Those get the identical one-value fix. Other files probably carry the pattern too, so I should search the project for execSQL calls with bind arrays and count placeholders against values everywhere, rather than trust that these are the only ones.

A test should pin down that each handler's statement runs without throwing. For the DELETE paths, seed the table with a row whose name is the retained value and another whose name is the former second value. Then check that only the first row is removed. For the SELECT paths, the main assertion is that execution completes and the database and helper are closed afterward. A broader check could scan every execSQL call site and assert that the number of '?' marks equals the bind array length, so the mismatch cannot come back.